The action-bar setup in several activities passes a bare `2` as the show-as-action mode. A reader can't tell what that number means without looking it up. The calls should say plainly that these items always appear in the action bar, and behaviour must stay exactly the same.

In `SalesApplyTaxActivity.onCreateOptionsMenu`, the "Save" and "Cancel" items are added with icons. Each is passed to `MenuItemCompat.setShowAsAction` with the literal `2`. That value is the show-always mode, and `MenuItem.SHOW_AS_ACTION_ALWAYS` names it. The same bare `2` shows up in `SalesFiltersActivity`, `DashboardActivity`, `CustomerStatementActivity` and `ReportSalesActivity`, so I'll replace it everywhere it appears. Changing only this one file would leave the codebase inconsistent.

I'll use the framework constant on `MenuItem`, not a private constant or a small helper. A helper would hide a one-line call without adding anything, and a private constant would be defined once per activity. The value is identical, so it changes no behaviour. I still need to check that `android.view.MenuItem` is imported here; the other activities already reference `MenuItem`. A test of this menu should confirm that both items are still set to show always and that their ids stay at 1 and 2, with 1 still leading to the save-confirm dialog.